When a doctor opens a patient who has no reports, the "no records found" message should appear and the web call's waiting popup should close. The same should hold when a patient with no reports opens their own reports. A popup that stays open blocks the screen and looks like the app is hung.

The stakeholder flow goes like this: a doctor signs in, searches "Ben" in edt_stack_holder, taps btn_stack_holder, then opens Ben Carter's reports. An empty result should show lnrNorecordfound. The likely cause of the bug is that the empty-result branch shows that view but never dismisses the KcsProgressDialog the web call opened. The popup only goes away on the path where records come back. I still need to look at the report-loading code and find where the dismiss is skipped. The fix belongs in the shared completion path, not in one screen, because the patient's own My Reports view has the same empty case.

For the test, I'll add waitingPopupShows to AppHost. It checks the shown dialogs for a KcsProgressDialog that is still showing. In StakeHolderTest, the test waits until lnrNorecordfound is shown and then asserts that no waiting popup remains. LabReportsTest gets the matching check for Ben's own reports.